When ads are on, choosing either "watch ad" or "close" on the gate dialog opens the document editor at once, and no ad is ever shown. The gate should instead play a full-screen interstitial that covers the screen, closes by itself, and only then opens the editor. This matters because the gate is supposed to show an ad before letting the user continue.

Today `GateTest` clicks `R.id.showAd` (and later `R.id.close`) on the gate dialog, checks that the dialog is dismissed, and then expects `opened()` to return `DocEditorActivity` straight away. That matches the current behaviour, where the ad step does nothing visible. I want the test to describe the new flow. Right after the click, the activity's `android.R.id.content` should hold a second child, the interstitial overlay, and no activity should have started yet. Once the overlay removes itself and the content is back to one child, the editor should be started. I'll put this check in a small helper, `adPlaysThenOpens`, and run it for both the ad button and the close button, because both go through the ad.

Because the ad closes on a timer, the test can't check for the editor straight after the click. It has to poll with `TestSupport.waitFor` until the child count drops. Counting children only works if the content starts from a known state, so I first idle the main looper to flush anything posted during setup. The VIP path with `AppConfig.hideAd` set should still open directly. Other screens that wait on the ad probably need similar waits, for example the storage permission request after watching an ad.